The shared test base class that every app test extends currently turns off Robolectric's fake media provider in a @BeforeClass hook and never restores it. Because this is a JVM-wide system property, the legacy media-store setting leaks into every test class that runs afterwards, including ones that don't need it. The base class also carries picture, popup and text helpers that only the account and settings tests use. The legacy media store should apply only to the tests that need it and be reset after them. The general base should keep just the common login and interaction helpers.

Right now the shared base, AppTestCase, has a static @BeforeClass method, legacyMediaStore. It sets robolectric.installFakeMediaProvider to "false" so that a picture's file path can be inserted into the media store the way a targetSdk 23 app expects. Because the method sits on the base, it runs for every subclass. Nothing ever clears the property, so once it is set it stays set for the rest of the JVM. The helpers text, popup and picture (which writes a 40×40 red PNG into the external cache dir) live on the same base, along with their imports: Bitmap, Color, TextView, RuntimeEnvironment and the java.io classes.

As far as I can tell, only AccountTest and SettingsTest use any of this. I'll move it into a new abstract AccountBase that extends AppTestCase and have those two classes extend it instead. AccountBase will pair the @BeforeClass with an @AfterClass that calls System.clearProperty, so the setting is scoped to each of those classes. Clearing the property, rather than setting it back to "true", returns Robolectric to its default behaviour. I considered keeping everything in AppTestCase and only adding the @AfterClass there, but that would still force the legacy store on every test class.

The helpers can drop from public to package-private, since the subclasses share the package. I still need to check that no other test calls text, popup or picture, because those calls would stop compiling. AppTestCase should keep only the imports it still uses. To check the scoping, a test in a plain AppTestCase subclass that runs after AccountTest should see the property unset, and the media inserts in AccountTest and SettingsTest should still succeed.